The singleton holders of composable lambdas for the group screen, and for the assets screen and app update dialog, name their members with opaque numbered or hashed identifiers. Names like `lambda-17` or `lambda$-1938850026` say nothing about what the slot shows. At call sites such as the top bar, the update-all dialog or the clear dialog, a reader has to jump to the definition to learn which icon or label is being passed. Each of these members should carry a name that says what it renders. Screens should look and behave exactly as they do now.

In the group screen holder, every member is a backtick-quoted `lambda-N`. Eighteen of them render either an `Icon` from a drawable resource or a `Text` from a string resource. The first has a `RowScope` receiver so it can fill a `TextButton` slot. Three icons (file_export, link, share) set an `onSurfaceVariant` tint, and the rest use Icon's default. `GroupScreen` and `GroupCard` reach these through `Labels`, which is probably an import alias for the holder. They hand the members to `TopAppBar`, `IconButton`, `AlertDialog` and `TextButton` slots. As a result, `icon = Labels.\`lambda-17\`` tells a reader nothing. The same pattern, with hashed suffixes, shows up in the assets screen holder and in the app update dialog holder.

The fix is a pure rename. I'll name each member after the resource it draws and whether it is an icon or text, for example `updateIcon`, `menuGroupTitle`, `mopIcon`, `clearProfilesMessageText` and `groupUpdateText`. The bodies, types and receivers stay untouched. I won't change what any slot renders, and the `RowScope` receivers stay where they are, because `TextButton` content needs them.

The code invites one alternative: merging duplicates. `lambda-13` and `lambda-16` both render the `confirm` string, `lambda-6` and `lambda-9` both draw `qr_code`, and three members draw `content_copy`. I'm choosing not to collapse them. Each call site currently points at its own member, and merging would turn a mechanical rename into a change that needs each use checked. So I'll keep them separate and tell the pairs apart with numeric suffixes (`confirmText1`/`confirmText2`, `qrCodeIcon1`/`qrCodeIcon2`), or with role-flavoured names where the pair differs. For the two file_export members, the tinted one becomes `actionExportIcon` and the untinted one `actionExportFileIcon`. For content_copy, `lambda-4` becomes `actionExportClipboardIcon`, `lambda-7` becomes `copyLabelIcon` and `lambda-10` becomes `contentCopyIcon`. These names are partly guesses about role. They should be checked against where each one is actually used.

Edge cases are few because behaviour is unchanged. The `confirmText` pair is invoked inside a wrapping lambda, `{ Labels.confirmText2() }`, rather than passed directly, and that form has to survive the rename. The assets holder has a `RowScope` member that wraps the delete icon in a `Box`, and it keeps its receiver under the name `deleteIcon`. The app update dialog holder declares its members as `var`, and I'm leaving that as it is. The group holder's doc comment still mentions lambda-5, lambda-8 and lambda-11 by their old names, so that comment needs a look.

Every reference has to move at the same time. In `GroupScreen` that covers the top bar title and update action, the update-all and clear dialogs, the delete dialog icon, and the `GroupCard` update button. The assets screen and app update dialog call sites need the same treatment, and so do the further files touched by this rename. A search for the old identifiers across the project should come back empty afterwards. Any stale reference turns into a compile error rather than a silent fallback, which makes the build the main safety net.

For tests, a successful build already covers the renames themselves. A UI test should confirm that the group screen still shows the `menu_group` title and the update action icon. It should also check that opening the update-all dialog shows the `update_all_subscription` text and the `confirm` button, and that the clear dialog shows `clear_profiles_message`. Similar checks apply to the assets screen titles and the app update dialog buttons, so that no slot ends up wired to the wrong label.